The entity class currently called `Npc2` is misnamed. It is the type held in `client.players` and the type of the local player, yet it is also used for every slot of `client.npcs`. Readers keep taking it for an NPC subtype. The class should be renamed across the codebase to a name that says what it is, so that code reading player and npc arrays is no longer misleading.

In this interaction class, each of the four methods (`tryInteract`, `tryInteractChecked`, `tryInteractHover` and `tryInteractAlt`) reads `client.npcs[-934870947 * index]` into a local declared as `Npc2`. When that local is not null, it passes it to `PacketEncoder.invokeRender`. The element type of that array is the class being renamed, so only the declared type of these locals needs to change. The null checks, the multipliers, the argument handling and the trailing byte arguments all stay as they are.

I am doing a plain rename and not adding a wrapper or a subclass. An alias would leave two names for one type, which is the confusion I want to remove. A rename leaves runtime behaviour the same.

The type is used in many places beyond this file: other code reading `client.npcs` and `client.players`, `instanceof` checks and casts on `Globals.localPlayer`, method parameters such as `fillAndSubmit` and `readUpdateBlocks`, constructors like `new Npc2(null)`, and comment text. All of these have to move together, or the build breaks.

Some locals and comments elsewhere probably still say "npc2" and need a look. Renaming those is cosmetic. No new behaviour comes with this, so the check I need is that the project compiles with no `Npc2` references left.